When sheets are merged into the export workbook, separate row or column groups that sit at the same outline level collapse into one big group. For example, two groups over rows 0–1 and rows 4–5 come out as a single group over rows 0–5, and the ungrouped rows between them get an outline level too. Each original group should stay its own group, with the rows or columns between them left ungrouped.

Today the merge code keeps one set of indices per outline level in rowGroupLevelMap and colGroupLevelMap. When it reapplies grouping, it turns each set into a list and calls groupRow or groupColumn once, from the first element to the last. That is only right if the indices at a level are contiguous. Two separate groups at one level get bridged, and everything between them picks up that level. The same pattern shows up in two places, the flush after rowIndex passes 98 and the final pass after the loop. Both also cover rows and columns, so all four call sites need the same fix.

My plan is to split each level's indices into runs of consecutive indices, through a helper I'll call groupRanges that takes the map and the level. Each run then gets its own groupRow or groupColumn call and a setRowGroupCollapsed or setColumnGroupCollapsed on that run's start. Sorting the indices, probably with a TreeSet, makes run detection independent of the sets' iteration order. I also want to look at whether inner levels need to include the indices of outer levels so that nesting still comes out right.

The test puts groups on rows 0–1 and 4–5, merges, writes the workbook out and reads it back. It checks that the outline levels read 1 1 0 0 1 1.